CenterFragment currently assumes it always lives inside HomeActivity. Whenever it needs a Context, for example to clear saved login data on logout, stop push, open the login screen, or check for an app update, it casts getContext() to that activity. This couples the fragment to a single host for no functional reason. The fragment should work with whatever Context it is given, so it can be reused under a different activity.

In CenterFragment the logout Snackbar's onDismissed callback removes "PASSWORD", "ifca_token" and "DISPLAYNAME" through SPUtils.remove, calls JPushInterface.stopPush, and builds an Intent to LoginActivity. The update check compares vp.versionCode against Utils.getVersionCode and builds a CustomDialog.Builder. Each of these casts getContext() to HomeActivity first. None of these calls probably needs anything specific to HomeActivity; they appear to take a plain Context. So the casts add nothing except a ClassCastException risk if the fragment is ever hosted elsewhere. I'll pass getContext() directly. I'm not writing a HomeActivity-typed helper, because that would keep the coupling, and I'm not using requireActivity(), because a Context is all these calls want.

I still need to confirm that the SPUtils, Utils, CustomDialog.Builder and JPush signatures accept Context rather than an activity type. The cast never guarded against a null context, so removing it doesn't change null behaviour. Any code that finishes the host should still go through the activity. WebViewFragment has the same pattern in getToken, its Toast, and FileUtils.getPath, so I'll clean that up in the same pass. A test should host CenterFragment in an activity other than HomeActivity. It should then check two things: dismissing the logout Snackbar clears those three keys and starts LoginActivity, and a higher versionCode still shows the update dialog.